The component resource visit tracker no longer matches the Vita module APIs it depends on. The module's collaborators have been renamed or moved: the listener registry, app state, local component list, report and JSON helpers, the visit-statistics switch, and the comp-id and path utilities. The tracker still calls the old entry points, which the current module no longer exposes in that form. It needs to be brought in line with those APIs. Visit recording, per-component attribution and the daily, ratio and no-visit reports should keep behaving as they do now.

This helper records which component resources get visited and reports usage. In its constructor it registers a component listener, and that listener resets visit data on upgrades. updateVisitDataAsync is gated by an AB switch. It resolves the resource to component ids through CompIndexHelper and attributes the visit only when exactly one id matches. It then marks the normalized sub-resource path as visited. Several report paths (the ratio, daily usage and deletable-manual-component reports) load the local component list, turn the storage key into a report comp id and send events through ReportUtil. Every one of those collaborators is reached through a name the module no longer exposes in that form.

The cause is an API realignment across the Vita module. The listener callback is now onCompAdd. Listener registration moves from the VitaManager's component manager to the module provider's file store. Local components come from the file manager's getLocalComponentList instead of a component DAO. Reporting is ReportUtil.reportData, JSON parsing is GsonUtil2.fromJsonClass, and the switch is ABUtils.isCompVisitStatisticsOpen. Comp ids for reports come from CompIdUtils.getCompId. Path handling uses VitaUtils.removeLeadingSeparator, and the index lookup is findRealNameByCompId. Sibling classes are moving the same way, for example BrotliSupport.isLoaded and getDownloadListener in the downloader. So I am following a module-wide convention here and not inventing local adapters.

I could add thin wrapper methods in this class that keep the old names and forward to the new ones. That only hides the drift and would have to be undone later. The other classes are being switched to call the new names directly, so I do the same. The logic around each call stays as it is. The exactly-one-id attribution rule, the "only mark recorded but unvisited resources" check, clearing after the daily report, and the early return when the local component list is null all stay in place.

A few substitutions need care because the names do not obviously mean the same thing. The background check becomes getAppState().isEmpty(). I need to confirm that this really answers "app is in background", since the early return suppresses reporting. removeLeadingSeparator has to yield the same key format that initCompResourceInfo stores in the resource map. If it does not, visited resources will never match and every ratio drops to zero. findRealNameByCompId must still return a list of component ids for a url and path, because the size-equals-one check depends on it. getCompId must produce the same reported identifier as before, or dashboards will split.

The listener's isUpgrade semantics should carry over unchanged. Only upgrades reset visit data, and that work is posted to the shared BS handler. The file store's registerListener has to accept the same ComponentListener type. I should also check other implementers of that listener interface, since they need the renamed callback too. The remaining files in the module that use the old DAO, report or util names will probably need the same treatment.

A test should pin down a few behaviours. A visit to a resource with a leading separator still marks its entry as visited. Ambiguous or unmatched lookups still record nothing. The switch-off path returns early. The background state still skips reporting. An upgrade notification resets visit data and a fresh install does not. Report events should carry the same event names and comp id values as before.